The translation-error report dialog still uses the old toast helper call for its success, failure and network-error messages. Other dialogs now use a single short-text toast entry point. This dialog should show the same messages through that entry point, so toast behaviour stays consistent across dialogs.

Today `TranslateErrorDialog` shows its messages with `ToastHelper.showToast`. When `resultState` is 10000, it hides the input, shows either `R.string.book_report_1` (if `errMsg` is empty) or the server's `errMsg`, then dismisses. Any other result shows `errMsg`. `onError` shows "errorCode:" plus the code. Sibling dialogs such as `RewardDialog2` are moving from their old toast calls to `ToastHelper.showShortText`, so this dialog now stands out. It probably also depends on an overload that is being retired.

The smallest correct fix is to swap each call for `showShortText` and leave the branching unchanged. The empty-message fallback, the order of `hideInput` and `dismiss`, and the `hideWaiting` call in `onError` all stay the same. I don't want to add short/long duration choices per message here, because that would diverge from the other dialogs. I still need to check whether `showToast` has any remaining callers before it can be removed. A test should confirm that an empty `errMsg` on success still falls back to the resource string.